In AnrDetector.updateErrorMessage, the ANR short message sits in a local called only `str`. That name says nothing about what it holds, so the error-message logic is harder to read than it should be. The variable should carry a name that says what it holds, and behaviour must not change.

Right now updateErrorMessage checks that event and processErrorStateInfo are non-null. It then copies processErrorStateInfo.shortMsg into a local named `str`. If the event has at least one error, it sets the first error's message to that text, with every "ANR" stripped when the text starts with "ANR". The logic is fine. The trouble is that `str` makes a reader trace back to find out what the string is. I'm renaming it to `shortMsg`, after the field it comes from. Other parts of the project are getting the same treatment, with parameters such as tag, message and level.

This is a rename only. The startsWith and replace calls, their arguments, the isEmpty guard and the handling of only the first error all stay the same. Callers are unaffected because the name is local. A test should confirm the existing behaviour. A message starting with "ANR" loses every "ANR". Any other message passes through unchanged. An event with no errors is left alone.